The registration screen's code is harder to read than it needs to be. It spells out the view intent action and the phone permissions as raw strings instead of using the platform's named constants. It calls toString() on values that are already strings. It builds the calling number through a chain of throwaway temporaries. The login screen's prefix handling has the same clutter. I want both screens tidied so the intent and permission names are checked by the compiler and the number-building reads plainly. Behaviour, including the 7 to 13 character length rule, must stay exactly the same.

The spinner listener in NewRegisterFragment reads the prefix and the country name out of countriesPrefixArray and countriesNameArray by position, and calls toString() on each result. The terms link opens with a literal "android.intent.action.VIEW". The permission request passes "android.permission.READ_PHONE_STATE" and "android.permission.CALL_PHONE" as bare strings. continueSignUpProcess copies prfPrefix into prfPrefix1, strips parenthesised text into prfPrefix2, concatenates the trimmed typed number into callingNumber1, and only then trims that into callingNumber. NewLoginFragment repeats this chain in its login and forgot-password paths, and it also calls toString() on usernameCredential.

None of this is wrong at runtime. It is noise, and the literals could hide a typo that the compiler would never catch. Intent.ACTION_VIEW and Manifest.permission.* hold the same values, so switching to them changes nothing except adding one Manifest import. Dropping toString() only compiles if the two country lists and usernameCredential are really String-typed, so I still need to check their declarations. If the lists hold some other element type, I have to keep the conversion. On a String, toString() returns the same object, so removing it is a no-op.

For the temporaries, I could pull the prefix stripping into a shared helper on BaseRegistrationFragment, since three call sites use the same regex. I'm keeping it inline for now so the change stays purely cosmetic. I'll name the stripped value "prefix" at every site. In the login path, that stripped prefix is also what gets passed to onRequestLogin, so the argument's value must not change. The final trim on callingNumber stays. The length check keeps measuring the raw typed text, not the combined number, with the same below-7 and above-13 rejection.

A test should pin down the outputs, not the structure. Given a prefix containing a parenthesised segment and some typed digits, callingNumber, and the number and prefix handed to onRequestLogin and onRequestForgotPassword, should match what they are today. That includes surrounding whitespace, which trim should remove. The length bounds should still accept 7 and 13 characters and reject 6 and 14. Permission request code 7 and the rationale string stay as they are.